CustomActivity takes its resources (the title view id and the actionBarSize attribute) from the Facebook ads SDK's R classes, not from the app's own. This breaks whenever that SDK changes or goes away. It should use the app's own resources so the activity builds and works without the SDK.

Right now CustomActivity imports com.facebook.ads.R. It also writes out com.facebook.R.id.title in updateTitle and com.facebook.R.attr.actionBarSize in getActionBarSize. These only resolve because the Facebook library happens to merge those identifiers into its own R class. That is a fragile, accidental dependency: if the SDK is updated or dropped, the activity stops compiling. The app's own package, org.torrinex.skanwords, should produce an R with the same id and attr, since the layouts and the AppCompat theme are probably merged into it.

So I'm switching the import to org.torrinex.skanwords.R and using plain R.id.title and R.attr.actionBarSize. The existing behaviour stays as it is. A null title view still leaves the title alone, and the -1 fallback for a missing action bar size is untouched. I still need to confirm that both identifiers exist in the app's generated R. A check should cover two things: the title text gets set on screens that include the title view, and getActionBarSize returns a positive value under the app theme.